When a trip summary is shared as a photo with statistics, the route drawn on the image comes out empty. The track points end up as NaN, so nothing is plotted. The shared photo should show the actual route the user travelled.

RoutePathRenderer projects each Point2 by passing geoPoint.lat and geoPoint.lon through GeoDistance.toFixedAngle. The stored coordinates are probably already in the fixed-angle representation, so converting them again yields nonsense. The resulting path points are NaN, and the canvas draws an empty picture. I want the projection to turn the stored value back into plain degrees, so I am switching both projectX and projectY to GeoDistance.toDegrees. Keeping the two axes symmetric matters, because a fix to only one would still poison the path.

The existing TripLogTest already brings up a summary and waits for the distance text. After that, I can trigger onShareActionSelected with TXT_PHOTO_WITH_STATISTICS. Then I read the "route_image" Bitmap extra from the next started activity, and I await it because it may arrive asynchronously. Robolectric's shadow description of the bitmap should contain a "Path [Point(" entry and no "NaN". That pins the regression down without depending on pixel output.